The data-source interfaces and settings model read like Java ports. Streams are exposed through getStream()-style methods, and LocalSettings field names don't match what they mean. Callers such as TurnOnLocationViewModel should read them as idiomatic Kotlin properties with clear, consistent names. That makes the code easier to read and keeps call sites uniform.

Today TurnOnLocationViewModel subscribes through turnOnLocationInteractor.getLocalSettingsDataSource().getStream() and stores each emission in the lateinit localSettings. In both permission branches it calls localSettings.isLocationPermanentlyDenied() as a method. Once LocalSettingsDataSource exposes stream as a val, the method form is no longer valid. LocalSettings also gains an isLocationPermanentlyDenied property, filled from the same STORE_KEY_LOCATION_PERM_DENIED key. So the call sites here must switch to property access: .localSettingsDataSource.stream and localSettings.isLocationPermanentlyDenied. This only works if the interactor's getter is probably a Kotlin val rather than a Java-style getter, which I still need to confirm.

Behaviour should stay the same. The subscription still assigns every emission. The lateinit hazard remains: reading the flag before the first emission still throws. Both branches still require the caller's flag and the stored flag to be true. Every other implementor and consumer of these interfaces needs the same rename, including LocalSettingsRepository, SelfCheckerRepository, and the measurement data sources. Tests should pin that PermissionDenied and PermissionPermanentlyDenied still fire only when both conditions hold.